In the search screen's fragment, the method names don't match what the methods do. The method that loads the results is called as though it fetches trending data, but it actually queries search items and filters them by the user's keyword. The predicate that tests an item against the keyword is named like a getter, and its two parameters have names that hide which one is the item and which is the search term. I'd like these names to state their purpose so the matching logic is easier to read and safer to change. Behaviour should stay exactly as it is.

Right now onCreateView calls setTrendingData, but that method runs RequestManager.getSearch() ordered by item_name. For each snapshot it keeps a post only if getSearch(itemName, keyword) returns true, both lowercased. The name looks copied from a trending screen, which misleads anyone reading the fragment. getSearch returns a boolean, so it reads like a getter rather than a test. Its parameters keyWord and keyWord2 don't tell you that the first is the item name and the second is the user's query. That matters because the check is not symmetric: it looks for the search term inside the item, not the other way round.

I'll rename the loader to setSearchData and the predicate to matchesSearch(itemName, searchTerm). The body stays the same: strip non-letters, trim, and return false for an empty term, otherwise test whether the item contains the term. Both methods are private, so only the call site in onCreateView and the loop inside the listener need updating, and no other code can depend on the old names. I'm not touching the matching itself, for example digits being dropped, because this is only a clarity change. A test should confirm the behaviour is unchanged: a term with only punctuation or digits matches nothing, and the term is looked for inside the item name regardless of case.